Resource builders across the codebase set widget, dashboard, report and model types with bare integers, 0 or 1. A reader cannot tell what these values mean without tracing the class, and a wrong value is easy to type unnoticed. Every such call should say plainly whether the resource is relative or absolute. No behaviour should change.

In this helper, each anonymous builder creates a `Widget` from `getName()` and `getDescription()`, attaches the template, and then calls `widget.setType(0)` before handing it to `WidgetManager.get().create(username, widget)`. That happens in six places. Elsewhere, `CreateWidgetAction` shows what the integers mean. It uses 1 when there is no default context and falls back to the root. It uses 0 when a source context exists. So 0 marks a context-relative widget and 1 an absolute one. I'll replace every literal with `Widget.TYPE_RELATIVE` or `Widget.TYPE_ABSOLUTE`, and in this file every occurrence becomes `TYPE_RELATIVE`.

I could have added a small helper in this class to set the type. That would fix only this file, though, and the same literal is spread across dashboards, reports, models and widgets. Named constants on each resource class fix it everywhere with one vocabulary. I need to confirm each class exposes constants whose values are exactly 0 and 1, because a mismatch would silently change stored types. Code that never calls `setType` keeps the default and should be left alone. A test should check that `Widget.TYPE_RELATIVE` equals 0 and `TYPE_ABSOLUTE` equals 1, and the same for `Dashboard`, `Report` and `Model`. It should also check that a widget built here still reports type 0.